Callers that write a commit through the commit-tree command can only pass a real tree id. Often all they have is a commit whose tree they want to reuse. The command should accept either a tree or a commit and write a commit with the matching tree, leaving everything else intact.

Today `commitTree` takes a `CommitInfo4` and writes a commit from its tree id as given. The new `CommitInfo4.create` factory stores the tree-ish in both `id` and `treeId`, so that field can now hold a commit id. I need to peel it to a tree before writing. Running `rev-parse` on `name()^{tree}` handles a tree and a commit the same way. That is simpler than reading the commit object to extract its tree myself, and it reuses the existing `ObjectIdParser` and `MergeOutputHandler` plumbing. The meaning of the `new int[]{1}` argument to `run` still needs a look. It is probably the set of accepted exit codes, and I should confirm that a tree-ish that does not resolve still ends up as a `GitException` rather than a silent null id.

Once the tree is resolved, I rebuild the `CommitInfo4`. It keeps the original id, author, committer, commit time, raw message, signature and parents. Only the tree id is swapped, and `peeledId` is null. Then I delegate to the existing `commitTree` with the same `sign` and `output`, so signing behaves as before.

A test should cover three things:
- Passing a commit id yields a new commit whose tree equals that commit's tree.
- Passing a tree id yields that same tree.
- Author, committer, message and parents carry over unchanged.